The codebase has accumulated verbose, redundant code that linters flag, such as needless casts and fully qualified class names. In the sync job's attachment-saving code, the mail Store and Session types are written out with full package names. I'd like this tidied up to match the rest of the cleanup, with no change in behaviour.

Right now saveAttachments declares its store as javax.mail.Store and builds its session through javax.mail.Session.getInstance(props), spelling out the package each time. Nothing is wrong functionally. It is just noise, and it clashes with the cleanup I'm doing elsewhere: dropping the redundant findViewById casts, the cast on executeSingle in Account, and the listener cast in AccountFragment. I'll write plain Store and Session.

For that to compile, the file needs imports of javax.mail.Store and javax.mail.Session. They may already exist because of other mail types used here, so I still need to check. The real risk is a name clash. If some other Session or Store is already imported in this file, the short names would resolve to the wrong type or fail to build, so I'll check the import list before relying on them.

Behaviour should not change. The props, the socket factory settings, getStore("imaps") and connect all stay as they are. A clean build plus one sync run that still connects over IMAPS and saves attachments is enough to confirm it.